The sample-complete screen now opens on the 订单产品 product-list tab, so the sample jobs test, which waits for the express date, no longer matches it. The test should first confirm the product list shows, then switch tabs and check the express date and the other completion fields.

Right now the test starts SampleCompleteActivity with the order id and waits until the text of tv_express_date equals the expected date. It then asserts on tv_twice_sale, input_remark and the order's button2 from the backend. Since the screen now opens on the 订单产品 tab, that express-date view is not what is on screen first, so the wait no longer reflects what a user sees. It could also match hidden text without proving the screen is laid out right.

I want the test to wait until the product list has a 水晶相册 row, using the existing row helper. Then it switches to the second tab by reusing the static tab helper in CompositeJobsTest on done.mTabs, rather than writing a new one. It should pin down that tv_express_date is shown and recyclerView is hidden, then assert the date outright instead of polling. The remaining assertions stay as they are.